While a scene audio download is being retried, the progress reported through the callback is wrong: it always reads 100 (or more) from the start instead of climbing from 0 to 100. Users see a finished bar before any data arrives. The percentage should track the bytes actually downloaded.

In both `progress` listeners in SceneAudioDownloader, the percent comes from `Math.max(100, Math.round(cacheLen / ((float) totalSize)))`. This has two mistakes. The division gives a fraction between 0 and 1 and never multiplies by 100, so the rounded value is only ever 0 or 1. Then `Math.max` with 100 raises that to 100 every time. The result is that `callback.onRetry` always receives 100.

The fix is to scale before dividing, using `cacheLen * 100f / totalSize`, and to use `Math.min` so the value is capped at 100 rather than floored at it. The cap still matters: `cacheLen` could probably overshoot `totalSize` when the reported length is stale. The existing `totalSize != 0` guard stays in place and prevents division by zero. Since the same expression appears in two listeners, both need the same change. A test should check that the callback gets 0 at the start, 50 at the halfway point, and 100 when `cacheLen` equals or exceeds `totalSize`.